When the photo upload fails on the after-use car photo screen, the loading dialog just closes and nothing else happens. The user gets no sign that the upload failed and may think the photos went through. The screen should tell the user plainly that the upload failed.

Right now, in onPostExecute of the upload task in UpdataCarPhotoAfterActivity, the loading dialog is dismissed. A true result then shows a new loading dialog and sends the submit request through MyApp.getInstance().requestData. A false result does nothing, and the comment even calls that "leaves the screen as it is." So a failed upload looks exactly like the user never pressed anything. The smallest fix that matches how the screen already reports problems is an else branch that calls ToastUtil.Toast with "上传失败!". I'm not going to add retry logic or change what doInBackground returns. The task still answers with a single boolean, so I can't tell the user which photo failed, and I won't try.

The before-use photo activity has the same silent branch, so I'm giving it the identical toast to keep the two screens consistent. I'm also updating both comments so they describe the new behaviour. A test should check two things. A false result shows the toast and sends no request. A true result still shows loading and sends the submit request exactly as before.